The topic text view has three problems. A topic with an invalid `topicColor` string crashes rendering. A missing `topicText` shows up as the literal "null" in the plain-text fallback. That fallback also puts the topics on the wrong side of the main text relative to `topicPosition`. Rendering should tolerate bad topic data and place topics where configured.

In the span path, the code calls `Color.parseColor` on whatever non-empty `topicColor` the data supplies. That call throws `IllegalArgumentException` for anything it cannot parse, and the exception escapes while the span is drawing. I wrap the parse in a catch that does nothing. On failure the draw state keeps the color it already has. An empty string is still skipped by the existing `TextUtils.isEmpty` check. I'd rather not pre-validate the string myself, because only the parser really knows the accepted formats.

The plain-text path has two further faults. It appends `topicItem.getString("topicText")` directly, so a null value becomes "null" in the `StringBuilder`. It also concatenates `value+stringBuilder` when `topicPosition` is `DXTOPICTEXTVIEW_TOPICPOSITION_BEFORE`, which is backwards. I skip empty texts and swap the ternary so "before" puts the topics first. The span-building loop may need the same null check, which I still need to look at. Tests should cover an invalid color not throwing, a null `topicText` producing no "null", and both positions giving the correct ordering.